Helper functions in the utilities package are split across two classes, AppUtils and AppUtils2, and the split gives no clear reason. Callers have to guess which class holds a helper, and one activity even imports both. The helpers should live in a single AppUtils class, and all callers should use it, so the utilities are easier to find and maintain.

Today MainActivity calls AppUtils2.getPermissionLabel to turn a denied permission into a readable name. It uses that name in two places: the permanently-denied alert from AppDialogs.showPermissionDeniedAlert, and the denied_permission toast. The other callers use AppUtils2 for permission labels, time formatting, the currency symbol, two-decimal formatting and MediaStore bitmap saving. I am folding AppUtils2 into AppUtils rather than keeping a forwarding shim, because a shim would keep both names alive and leave the ambiguity in place. In each caller the import moves to AppUtils, and the call site changes only its receiver. Arguments and behaviour stay the same. BaseActivity already imports AppUtils, so there I simply drop the AppUtils2 import.

AppUtils probably needs these functions reachable statically from Java, since EditProfileResultCallback calls AppUtils.saveBitmapToMediaStore and AppUtils.getPermissionLabel directly. I still need to check that they keep their static or JvmStatic form after the move, and that none of the moved names clashes with an existing AppUtils member. Every remaining AppUtils2 reference in the project has to go before the class is deleted. A test should pin getPermissionLabel's output for a few permissions, such as READ_PHONE_STATE, and the output of formatTwoDecimals and formatTimeOfDay.